The permission-request bottom dialog in SimulHomeActivity2New refers to its theme, layout and views by raw numeric resource IDs. The same is true elsewhere, in TextHomeNewActivity and VoiceHomeTwoNewActivity. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources instead, so the dialog keeps finding its camera, microphone, access, confirm and close views, and so the code can be understood and maintained.

Right now the dialog in SimulHomeActivity2New is built from hard-coded integers. The Dialog gets theme 2131886316, the inflated layout is 2131493320, and findViewById looks up the camera, audio and other rows, the confirm TextView and the close ImageView by further literal numbers. These values only match the generated R class of one particular build. Adding or removing any resource can shift them, and then lookups return null or the wrong view. Nothing in the source says which layout or view each number means. I'll swap each literal for its named reference: R.style.DialogTheme, R.layout.dialog_request_permissions, R.id.ll_camera, R.id.ll_microphone, R.id.ll_access, R.id.bt_request_permission and R.id.iv_close. The behaviour stays identical as long as each name is the resource the number pointed to.

The risk is mapping a number to the wrong name. I still need to check that these names exist in the layout and styles, and that they match what the surrounding logic expects. The visibility checks for the audio and other rows depend on that, and so do the listeners wired to confirm and close. The related activities get the same treatment in this pass. A test should open the dialog with RECORD_AUDIO missing, then check that the microphone row shows, that confirm requests the permission with code 5055, and that close dismisses the dialog.